On the recharge screen, typing only a decimal point as the amount misbehaves. It should be treated like an empty field and prompt the user to enter an amount. Separately, a WeChat or Alipay payment result that arrives after the user leaves the screen should not act on the screen that is gone.

Today the amount text watcher and the recharge button handler only check TextUtils.isEmpty before working with the text. The button handler passes it to Double.valueOf. A lone "." is not empty, but it is not a number either. Double.valueOf(".") throws a NumberFormatException, so the button path probably crashes, and the watcher may misbehave the same way. The fix is to treat "." exactly like empty in both places. Then the button falls through to rechargeAmount = 0, which should lead to the existing "请输入充值金额" prompt. Catching the exception would also work, but an explicit check matches the existing empty-text branch and keeps the two places consistent.

Also, onDestroyView currently does nothing beyond calling super, so weixinPay and alipay keep their callbacks pointing at a fragment whose view is gone. A late payment answer could then reach dead views. I plan to clear both with setCallback(null) before super. I still need to check that the payment classes handle a null callback without failing.

Tests should cover two cases. Entering "." and tapping recharge shows the same prompt and records no payment. A successful WeChat PayResp delivered after backing out of the screen is handled without a crash.